The Alipay driver code has small clarity problems. The constructor assigns `payModel` twice. `doRefund` and `doQuery` store their results in a local named `PayResult`, which looks like the class name. Related payment classes use similar misleading local and parameter names. The code should read cleanly and behave exactly as it does now.

The `ProviderAliPayDriver(PayModel)` constructor sets `this.payModel = payModel` unconditionally. It then runs the null check and assigns it again in the non-null branch. The first assignment is redundant, since the if/else already covers both cases. Dropping it leaves the null-branch behaviour as the else clause defines it. In `doRefund` and `doQuery`, the result of `aliPayUtil.doRefund` or `doQuery` goes into a local called `PayResult` and is returned on the next line. That name shadows the type visually and serves no purpose, so I'll return the call directly. Renaming the variable to `payResult` would also work, but a direct return is shorter and clearer.

The same tidy-up applies elsewhere. The QR code driver returns `doQrCodePay` directly. `PayResult.error` gets its `thirdResultConstants` parameter renamed to `payResultConstants`. `WeiXinPayUtil` renames `exPayResult` to `payResult`. None of this changes behaviour. Existing tests for refund and query should pass unchanged, plus one for the constructor with a non-null model.